HorizontalProgressView is hard to read and fragile. The constructor reads its XML attributes with bare positional indexes (0 for background color, 1 for max, 2 for progress color, 3 for progress) and relies on a comment to say which is which. If the styleable declaration is ever reordered or extended, the wrong attribute gets read with no error. Parameters are named i, i2 and f, and there are redundant float casts. Please make the view self-describing and robust to attribute reordering, with the same drawing and the same fallback values as today.

Right now the constructor pulls bgColor, progressColor, max and progress out of the TypedArray from R.styleable.horizontalProgressView using the literals 0, 2, 1 and 3. A comment above those calls is the only thing tying each number to an attribute. That mapping really belongs to the generated styleable index constants. The aapt-generated constants track the declare-styleable entries, so if an entry is added or renamed, the literals can silently pick the wrong slot. For example, max could get read as a color.

I'll use the generated constants: horizontalProgressView_bgColor, horizontalProgressView_progressColor, horizontalProgressView_max and horizontalProgressView_progressValue. These names are probably the attr names in the styleable declaration, and I still need to check the XML to confirm they exist with exactly those spellings. The progress attribute is presumably declared as progressValue. With the constants in place, the index half of the comment is redundant, so I'll cut it down to the note that missing attributes fall back to 0.

The same readability pass covers the rest of the file, in line with the sibling cleanups that swap magic numbers for View.GONE and Context.MODE_PRIVATE. I'll rename the constructor's int to defStyleAttr, onMeasure's parameters to widthMeasureSpec and heightMeasureSpec, and setProgress's float to progress. Because the field is also called progress, the assignment has to stay qualified with this. The division by ((float) 2) becomes 2f. The explicit (float) casts on getMeasuredWidth and getMeasuredHeight go away, since assigning an int to a float field widens implicitly. None of this should change behaviour. The stroke width stays at half the measured height, and the draw and measure paths are otherwise untouched.

For edge cases, defaults must stay at 0 and 0.0f when an attribute is absent. The null attributeSet branch skipping all reads must stay as it is, and the TypedArray still gets recycled. A useful test inflates the view from XML with distinct values for all four attributes. It then checks that bgColor, progressColor, max and progress each land in the right field, which pins the mapping regardless of declaration order. A second case inflates the view with no attributes and confirms that everything is zero.